The image pager and the image-picker adapters build remote image URLs from a fixed server address written into each class. Image loading should follow the configured backend, so tests and other environments can point the app at a different server without code edits.

Today, when a path in SkimImagesAdapter is not under the external storage directory, it is prefixed with a literal server address and the "v1/tfs/" image path, then passed to DrawableUtil.displayImage. The picker adapters repeat the same literal. Local files still go through the "file://" branch, and that branch should stay as it is. Because the host is a literal, a test backend started on a free port can never serve these images.

I'll put a single image-base constant next to the backend base URL, derived as BASE_URL plus "v1/tfs/". The base URL must end with "/" for the concatenation to work. That value is fixed when the config class is first read, so tests have to set the property before that. Each adapter then uses the constant, and DrawableUtil's import moves to the util package. A test should upload a file and fetch it back through the image base URL, checking the bytes match.